Every backend-backed job test, including the code-login screen test, repeats the same setup: start the backend replacement once per class, stop it afterwards, and reset the app to signed-out before each test. This setup should live in one shared place, so that new tests cannot forget or vary it.

Right now CodeLoginScreenTest keeps its own static BackendServer. It starts it in a @BeforeClass with AppTestSupport.startBackend() and stops it in an @AfterClass. Its @Before calls AppTestSupport.resetApp(server) and then sets AppSp.INSTANCE.setProtocolAgreed(true). MyWorksTest, PreviewTest, PatentOrderTest, PushJumpTest, LoginJobsTest and UserCenterJobsTest copy the same block almost word for word. I'll move it into an abstract AppTestBase. The base holds a protected static server, so subclasses that call AppTestSupport.signIn(server) still compile. Each test class then extends the base. A JUnit rule is possible, but it would still need a field in every class, so inheritance removes more repetition.

The order has to stay the same. JUnit 4 runs a superclass @Before before the subclass's @Before, so resetApp still comes before setProtocolAgreed or signIn. The base method needs a different name from the subclasses' setUp. If it shared the name, the subclass method would override it and the reset would silently stop running. PatentOrderTest's setUp only did the reset, so it can go entirely. The shared static field is reassigned per class, which is fine as long as test classes don't run in parallel in one JVM. The existing login tests should still pass, each starting signed out.